In GoodsInfoDetailView, readAssetFile opens an asset file and reads it line by line but never closes the stream. Each call can leak a file handle. The reader should always be released, whether reading succeeds or throws, while the method still returns the text it read.

Right now readAssetFile wraps the asset stream from getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader, and loops over readLine into body. The catch only prints the stack trace, and nothing ever calls close. So on both the normal path and the exception path the underlying asset stream stays open until the garbage collector gets to it. I'll declare the reader before the try so a finally block can reach it, null-check it, and close it inside its own try/catch so a failing close doesn't replace the result.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. There is one edge case: if open itself throws, reader is still null, so the guard skips the close. If the BufferedReader is never built, no raw stream is left unclosed, because that only happens when open has already failed. Closing the BufferedReader closes the InputStreamReader and the asset stream along with it. The return value and the swallowed exceptions don't change. A test should check that the content still comes back, and ideally that the stream is closed after the call.